The Robolectric UI tests (course, home, institution and probably others) each repeat the same housekeeping. Every class resets ButterKnife's global click switch before and after each test, and imports helpers from the Screens utility to wait for network replies and read view text. A class that forgets the reset can inherit dead clicks from an earlier test in the same JVM and fail for no visible reason. I want every test to start with clicks working and to wait for the stub server without per-class boilerplate. The course test should also check that the signed-up button is disabled as an ordinary view.

Today each test class has a clicksOn method, annotated @Before and @After or folded into setUp, that calls Screens.clicksOn. That helper reaches into butterknife.internal.DebouncingOnClickListener by reflection and forces its static enabled field back to true. Its comment explains why. After the first click, ButterKnife drops clicks until a post it has queued runs, so a test that ends before then leaves clicks off for every later test in the JVM. Alongside this, Screens.quiet waits until OkGo's OkHttpClient dispatcher has no running calls and idles the main looper, repeating while calls remain. Screens.text reads a TextView's string by id.

The trouble is that a shared static flag is being guarded class by class. Any new test class that forgets the reset becomes order-dependent. The reset also sits next to, rather than inside, the place where tests wait for the app to settle, and those are really one concern: after a tap or launch, let the network and the looper run until nothing is pending. I'd rather the shared test base own that, so each test class carries no reflective hooks of its own.

So I remove clicksOn and quiet from Screens, along with text. Each call site moves to a settle() method, and the text lookups resolve to a text(...) helper, both presumably provided by AppTestBase, since the static imports go and the calls stay unqualified. CourseTest's static course(int) keeps working for InstitutionTest, which imports it. That class keeps its own @Before only for ShadowSettings.setCanDrawOverlays(true). The reflective Field use in clicksOn disappears from Screens, so its imports may need tidying. Whatever now keeps ButterKnife's flag from leaking has to live in the base class or elsewhere in the test setup, and I still need to confirm that before trusting the removals. settle() must keep quiet's loop. A reply handled on the main looper can start another request, as with the related courses or collection lists, so one idle pass is not enough.

In the sign-up flow, the test checks SuperButton.isButtonClickable after the result comes back. I'm switching it to isEnabled, so the "已报名" button must be disabled in the standard Android sense and not only through the library's own clickable flag. That probably needs a matching change where the course page marks the user as signed up, which I need to look at.

The tests should pin down the following: clicks on collect_layout, sign_up_sb, service_layout and the refresh buttons still register regardless of test order; collection toggles between [5] and [] over two rounds; remaining places show "剩余23名额" after sign-up; and the signed-up button reports isEnabled false. Running the course, home and institution classes together in one JVM, in varying order, is the real check that the click state no longer leaks.